The hand-maintained XMLBeans interfaces for dashboards, components, properties, reports and categories refer to schema type handles that no longer match the current compiled type system. As a result, factory type lookups fail. Each interface should resolve its document and element types correctly again.

DashboardsDocument builds its DocumentFactory from TypeSystemHolder.typeSystem using the handle "dashboardsbe64doctype". Its nested Dashboards interface builds an ElementFactory with "dashboards7abfelemtype". Factory.getType() resolves those strings against the holder's type system. Once the schemas are recompiled, the generated handles carry different hash-like suffixes, so the old names probably no longer resolve. I'll change them to "dashboards90b2doctype" and "dashboardsaa37elemtype". Hand-editing the handles keeps any local customisations in these interfaces; regenerating the whole file would risk overwriting them.

The same drift affects the sibling interfaces: Dashboard, Component, Components, Property, Properties, Report, Reports and Category. Each of those needs its doctype and elemtype handle updated to match the same system holder. Any other interface tied to that holder still needs a check. A test should load each interface's static type and confirm it is non-null with the expected qualified name. It should also parse a small sample dashboards document through DashboardsDocument.Factory.